When the Gigya SDK instance cannot be obtained, for example when a request is made before the SDK is initialized, the suspend methods in GigyaNetworkDataSource skip the request and never resume their continuation. The calling coroutine then hangs forever: login, registration, account updates, password reset, JWT fetch and similar flows freeze with no error and no timeout. These calls should instead finish promptly with an error result carrying the generic Gigya error message, so callers can show feedback or retry rather than wait indefinitely.

Every network method here wraps a Gigya request in a suspendCancellableCoroutine-style block, builds a responseListener that resumes the continuation on success or error, and then calls instance()?.send(...). The helper instance() catches any exception from Gigya.getInstance and returns null, and its comment says every call site skips the request in that case. Skipping is fine for fire-and-forget calls. Inside a suspend block, though, the listener is never registered, so nothing ever calls cont.resume. The coroutine stays suspended until something cancels it. For fetchJwtToken the cancellation handler only logs, so even cancellation does no cleanup.

The fix belongs at each send site. The null-safe call already produces null when the instance is missing, so adding an elvis branch that resumes with Resource.error(GSError.GENERIC_ERROR_MESSAGE.message) covers exactly that path. I prefer this to making instance() throw. The one call site that already has a try/catch would turn the throw into a localized-message error, but the other sites would let the exception escape the coroutine builder and change behaviour for every caller. I also prefer it to a separate up-front check, because instance() would then be called twice and the two results could differ. The elvis branch also keeps the non-null path exactly as it is today. I'll update the helper's comment so it says suspend callers now resume with an error.

I need to confirm that send returns Unit, which is non-null. If it does, the elvis branch runs only when instance() is null, and a successful send can never trigger a second resume. A double resume would throw IllegalStateException, so this is the main thing to verify. The same reasoning applies to the call around line 540 that passes an anonymous listener inline. There the elvis goes after the closing parenthesis, still inside the existing try block. If send itself throws, the catch resumes once and the elvis never runs.

Coverage has to be complete. I'll go through every suspend method that calls instance()?.send: the set-account-info variants, link accounts, login, register, finalize and init registration, conflicting account, test login ID, reset password, password update, and JWT token. One of them names its continuation `continuation` rather than `cont`, so its elvis branch must use that name. The branch of setAccountInfo that already resumes with "User is not valid" stays unchanged. In fetchJwtToken the invokeOnCancellation registration comes after send. Resuming before registering it is harmless, because registering a handler on an already-resumed continuation does not run it, though that's worth a quick check.

The error text is the generic message constant from GSError, the same one used elsewhere, so callers that map errors by message keep working. Non-suspend call sites of instance(), if any exist, should keep silently skipping, and I'll leave them alone.

For tests, I'd make Gigya.getInstance throw, or otherwise have instance() return null. Then each suspend method should return a Resource in the error state with the generic message within a short timeout rather than hanging. A second test should mock a successful send that invokes the listener and check the coroutine resumes exactly once with success, with no IllegalStateException. That guards against the elvis firing when it shouldn't.